On a first start, when there is no CDGWindow.properties yet, the singer's CDG window should open at its default size of 300×216. It should not depend on settings that were never saved. The singer's view needs to look right from the very first launch, and a test should guard this.

The playback test builds the singer window the way PlayerGUI does: it constructs CDGPlaybackWindow(false) on the event thread, then hands it to PlayerEngine and plays a zipped song. The window's size probably comes from CDGWindow.properties when that file exists. The path where the file is missing still needs a look in the window's restore code. I want the outcome there to be a plain default, not whatever the frame happens to get from the layout or from a half-read file. I also want to keep the stored-size path working for later starts.

The test should pin this down right after construction and before the engine touches anything. It asserts that `external.getSize()` equals a Dimension of 300 by 216. I need to confirm that the test runs with no CDGWindow.properties present, probably through its own data home, so that it really exercises a first start. Otherwise a leftover file from an earlier run would make the check pass or fail at random.